The status bar's slideshow progress indicator no longer builds. Its duration calculation reads the lines-per-page count from a page renderer class that the codebase no longer provides under that name. The indicator should compile again and compute the same slide timing as before.

When a slideshow is pending, the status bar code in StatusBar computes a duration. It takes the slide duration picked by ReaderScreen.pendingSlideshow and multiplies it by the static linesPerPage. It then scales the remaining time until ReaderScreen.scheduledTime into an x position. That static is still read from PageRenderer. ReaderScreen now declares its pageRenderer field as a WorkBuffer, and the page-buffer code lives in WorkBuffer, so the reference has to follow the new class.

The narrowest fix is to read WorkBuffer.linesPerPage and leave the rest of the arithmetic and the clamping alone. I should check that WorkBuffer really exposes linesPerPage as a static, and that it still holds a value greater than zero by the time a slideshow starts. If it is zero, the division would fail. I also need to search other callers for leftover PageRenderer references. A test should confirm that the indicator's position still moves across the same range while a slide counts down.